The email settings screen can crash when the students list updates and none of the students has the stored student guid. It should simply ignore that update. Separately, when the saved frequency is not one of the known options, the screen currently selects the "never" entry, which misrepresents the user's setting. An unknown frequency should leave the current selection alone, while the summary still shows the no-frequency text.

In subscribeToViewModel, the studentsLiveData observer does anything only when viewModel.studentGuid is set. It then calls `first { student.guid == guid }` twice: once to print the guid, once to assign viewModel.student. `first` throws NoSuchElementException when nothing matches, so a list that no longer contains the selected student brings down the fragment. I want one `firstOrNull` lookup kept in a local. If it returns null, I leave the let block, which skips the print, the student assignment, the CONTENT view-state post and setEmailSettings, exactly like the no-guid case. The lookup then also happens once instead of twice. A quiet return fits better than posting some error state, because the stored guid probably gets refreshed through other paths.

In setEmailSettings, `frequencyIndexMap[viewModel.frequency] ?: 0` falls back to index 0, the "never" entry. For an unmapped frequency that pairs a "never" selection with the no-frequency summary, which contradicts itself. I call setValueIndex only when the map has an entry, so the preference keeps whatever it held. The summary line already falls back to the no-frequency string and stays unchanged. The comments and the worked example (14 selects index 3, 5 shows the no-frequency text) need rewording to match.

Tests should cover three cases. A students list without the stored guid must not throw and must not post CONTENT. A list that contains the guid must set viewModel.student and call setEmailSettings. A frequency such as 5 must leave the selected index untouched and show the no-frequency summary.